The settings tests exercise the logout-account flow and the text-size screen, but they never check what the user actually sees. A screen could show the wrong label or sample text, or lay out the drag control at zero size, and the tests would still pass. They should pin down the visible text and confirm the controls are really laid out.

In SettingActivityTest, the logout-account case already checks the title bar text, studyHour and that cbConfirmed is visible, and then clicks through. It never checks the text of tvLogoutAccount itself. The SetTextSizeActivity case only asserts that tvCommonRight isn't clickable, then drags using layoutDrag's width. If the layout failed to measure, that width would be zero and the drag would silently do nothing meaningful. So I'll assert that tvLogoutAccount reads "注销账号" and that tvSample holds the instruction sentence. Checking exact strings is better than checking that they're non-empty, because a wrong label should fail the test.

I also want layoutDrag's height and ivDrag's width to be positive before any gesture runs. That guards the drag math without changing it. These tests reach into package-visible fields such as tvSample and ivDrag, so those fields probably need to exist and be accessible from the test. The companion tests take the same label-and-hint approach elsewhere.